On the home screen's accessories grid, a discounted item shows a coupon label. Today the test checks only that this label is visible, not which image it uses, so a reward coupon (gubun R) could show the wrong label unnoticed. The test should confirm that a reward coupon gets the large reward coupon label.

The MainActivityTest case for the accessories grid scrolls to the "Card Case" row. It checks the struck-through original price, the sale price and the discount rate ("USD25.00 USD20.00 20%"), and it checks that couponLayout is shown. Nothing checks which drawable the coupon ImageView holds. So the mapping from a coupon's gubun to its label image is not pinned down. A reward coupon could fall back to a generic or other label and the test would still pass. The fixture for this item probably uses a coupon with gubun R. I should confirm that before relying on it.

Only the test file changes. I'll add an assertion that the ImageView with id coupon has a drawable whose Robolectric shadow reports getCreatedFromResId() equal to R.drawable.img_labelcoupon_large_reward. Comparing resource ids is more direct than comparing bitmaps or tags, and it needs no change to production code. I'll also extend the comment to say it is a reward coupon's label. The existing check that the sold-out row's bottom is not above the sale row's bottom stays unchanged.